The ChangePasswordViewModelFactory and its sibling view-model factories are typed against an unclear interface, p.a.a, for themselves and their application and repository providers. They should use the standard javax.inject.Provider type instead, so the wiring reads clearly and matches what dependency-injection code expects.

Today ChangePasswordViewModelFactory implements p.a.a and holds two p.a.a fields, one for Application and one for SecurityQuestionRepository, which the constructor assigns directly. The name p.a.a says nothing about its role. In practice it acts as a provider with a get() method, and javax.inject.Provider has that same shape. SecretQuestionViewModel3Factory uses the same repository type and has the same structure, so I am converting them together, along with the Login, Flag, Profile, PhoneNumber, Questions, Session and LanguageList factories. That keeps the family consistent rather than mixing two provider types.

I am only changing the types. The constructor assignments stay the same, and get() keeps building a new ChangePasswordViewModel on every call. Every caller that builds these factories with p.a.a instances still needs a look, because it has to pass javax.inject.Provider objects instead. A simple test should build the factory from two Provider stubs and check that each get() returns a separate ChangePasswordViewModel.